The item_msg_narr binding class, like several sibling binding classes, looks up its child views through an opaquely named helper, `o2.a_2.a`. This makes the lookup hard to read and couples the bindings to an unclear utility. The lookups should go through the standard view binding library's child-view lookup. The behaviour stays the same: any missing required view still fails with a missing-view error naming its ID.

Right now `ItemMsgNarrBinding.bind` walks four required IDs in order: card_image, image_message_narr, lottie_message_narr and text_message_body. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null, so `id` holds the offending ID. I can't tell what `a_2.a` does beyond returning a view or null for an ID. I'm replacing it with `ViewBindings.findChildViewById`, which is the lookup the library's binding classes normally use, so the intent is obvious. I'm also changing the import. I'm not restructuring the labeled-break flow or the order of checks. Callers and the error path depend on the first-missing-ID semantics, so keeping them untouched keeps the change mechanical. The cast behaviour also stays the same. A non-Lottie view under lottie_message_narr still throws ClassCastException rather than the missing-view error, as the comment says.

The same swap has to happen in the other bindings: the msg-link, shorts preview recv image, shorts scenario and recv video bindings. Some of them reference `o2.a_2.a` fully qualified and need a new import. RecvVideoItemBinding also uses `R.ViewId` where it should use `R.id`, and that probably needs fixing alongside. A test should inflate layouts that each omit one required view. It should assert that the error names the first missing ID in check order, and that a complete layout binds all four fields.